The Checks utility class has a helper that wraps an RxJava Observable through RxJavaPlugins assembly hooks. Keeping it drags RxJava imports into this class. We want the class to drop that dependency and instead offer a small generic helper that wraps a plain value as a JSON:API relationship.

Right now Checks exposes a generic wrapObservable, which just passes an Observable through RxJavaPlugins.onAssembly. It is the only reason this class imports io.reactivex.rxjava3.core.Observable and RxJavaPlugins. I want the RxJava coupling gone from this class and a JSON:API-oriented helper in its place. So I replace the method with a generic one that takes a value of type T and returns Relationship.of(data), and I swap the two Rx imports for app.universal.jsonapi.Relationship. I could keep the Observable helper next to the new one, but then the RxJava dependency stays, and that defeats the purpose.

No other file changes with this one, so any caller of wrapObservable would stop compiling. I still need to search the project for uses before going ahead. Since the new helper only delegates, a null argument behaves however Relationship.of treats null, and that still needs a look. A test should check that relationshipOf returns a Relationship holding the exact value passed in, and should cover the null case too.